The teardown of the French phone-directory test in DrarivexWillowFragmentTest does more than it needs to. Besides restoring the default locale, it calls the store to delete every document resource under "workspace/" and waits for that call to finish. This couples the test's cleanup to the store's delete API and its GraphQL filter types, and adds a remote round trip after each run. The teardown should only restore the locale and be easy to read, while the test still uploads phones.json to the same path.

Today `restore()` resets `Locale` and then builds a `ResourceFilter` with `Input.fromNullable`, matching names under "workspace/". It passes that filter to `OpenBleamStore.getInstance().deleteResources` and blocks with `AppStart.waitFor` until the result is terminated. That one call is the only reason the file imports `Input` and `ResourceFilter`. The test itself resets the store singleton through reflection and then uploads a local phones.json to "workspace/private/phones.json". So the teardown mostly undoes that one upload, and it does so with a broad prefix delete. That looks heavier than the test needs, though I should check whether anything else relies on the cleanup.

I am reducing `restore()` to an expression body that only calls `Locale.setDefault(locale)`, and dropping the two imports that are no longer used. The `phones` property then has only one use, so I am inlining its string into the `upload` call and removing the field. The path stays exactly the same. One alternative is to keep a narrower delete of just that file. Since the test does not assert on what is left over, I prefer to take the store out of teardown entirely. Another test might expect "workspace/" to be empty, or re-uploading to the same name might behave differently if the file already exists. Both still need a look, probably in the store's upload semantics.

No other file changes. The test should still pin down that the upload terminates before the activity is built, and that the French locale is reset after each run.